Portal users are meant to be created from the Setup page. Its first step is supposed to open the mass-records wizard, where I search for contacts who are not yet portal users and pass them to the portal new-users page. Today that step ends on the mass-action error page instead of a search, so the flow can only be driven by posting contact ids to that page by hand. The Setup path should work, and a test should cover it.

In ShowMassRecordsWizardAction, reqdRold gets a value only for four actiontype values, such as mass_transfer and mass_delete. Each maps to a role name built from the action and the module. Any other actiontype, including PortalSearchUsers, leaves reqdRold null. The check then still calls request.isUserInRole(null), which probably returns false. So the action records crm.security.error and sets the mass-action error title, and the search never runs. The code comment already admits the role check runs with a null role name. I will make the check run only when a role is actually named, and reword the comment to match. I considered mapping PortalSearchUsers to its own implied role the way the four mass actions do. That would need a role name that probably does not exist in the deployment, and nothing suggests one is wanted. The four existing actions keep their checks unchanged.

The existing test, contactsBecomePortalUsersAndGetNewPasswords, skips the first step and posts the two contact ids straight to PortalNewUsers.do. I want it to follow the real path. It should check that the Setup page links to the wizard with actiontype=PortalSearchUsers and module=Contacts; the ampersand is HTML-escaped in the page, so the assertion must expect the escaped form. Then it should run a last-name "starts with" search for Portal. From the result it should pull the form that posts to PortalNewUsers.do, with its id field, and post that value on. The result must contain both contacts, including the one with an empty email. Their order is not something I want to depend on, so the ids are compared as a set. Whether contacts who already have portal accounts are really left out of the search still needs a look. This test does not pin that down.